Rotating or restoring the passenger screen breaks the passenger content fragment. A fragment the system rebuilds has no activity or user profile, so its view cannot be set up. The receiver also outlives the fragment's visible lifetime. Rebuilt fragments should show correctly, and the history tab should be tracked as the current fragment.

ContentPassengerFragment relies on contentActivity and userProfileJson being handed in by ContentPassengerActivity when it creates the fragment. When the system recreates the fragment after a rotation or restore, it builds it fresh, so both fields are null and onCreateView has nothing to work with. The fix is to fill them from getActivity() at the top of onCreateView when contentActivity is null, reading userProfileJson from the activity. This keeps the normal path untouched. Separately, the receiver is registered in onResume but unregistered only in onDestroy. Repeated resumes therefore probably stack registrations, so I move the unregister to onPause to pair it with onResume.

In the activity, goHistoryFragment sets currentFragment to contentFragment, which is wrong; it should be lichSuPassengerFragment. The test should recreate the activity through the controller and assert that the screen still shows ContentPassengerFragment 0.